The paint class in com.evernote.skitchkit.graphics is still named TextPaint2 across the render, measure and stamp code. The name is unclear and reads like a leftover. It should be TextPaint everywhere, so the rendering and measuring code refers to a single plainly named paint type.

Right now CanvasTarget declares setPaint and getPaint with TextPaint2, and its doc comment names TextPaint2 too. CanvasRenderer keeps a TextPaint2 field behind its read/write lock. TextBoundsVisitor, HitTestVisitor, TextAction, TextScaleCommand and both StampRenderer types construct or pass TextPaint2. Nothing about behaviour needs to change. The work is a rename of the graphics class to TextPaint, plus every import, field, parameter, return type and javadoc link that points to it.

The rename has to cover every user at once, or the interfaces and their implementations will stop matching and the build breaks. That includes CanvasTarget, TextMeasurer and the render-package StampRenderer. TextPaint is also the simple name of android.text.TextPaint. Some files already import android.text.TextUtils, so I should make sure no file ends up importing both TextPaint classes, and check any other users. No new test is needed. A clean compile and the existing rendering and measurement tests passing unchanged are what to check.